The migration step from schema version 2 to 3 creates the inbox table and rewrites every stored event's data and every inbox message's payload. Today it does this by going through the database class's companion object. That ties a migration to the database class it helps to build. The step should encrypt those stored values with the SDK payload key through the shared encryption helper, so it no longer depends on the database class. Existing rows must still end up holding the converted values under the same keys.

When `version` is 0, this migration runs the 2 to 3 step. It creates `InboxMessage` if it is missing. It then reads every row of `UserEvent`, converts `event_data` and writes it back by `event_id`. It does the same for `InboxMessage` `payload`, writing it back by the full primary key of `scope`, `cuid` and `account_id`. The conversion is `N7.e(...)`, reached after taking `HydraRoomDB.Companion` into a local that nothing else uses. So this step needs the Room database class and its companion just to convert a string. That coupling runs the wrong way for a migration the database builder depends on. It may also pull in companion initialisation while the database is being opened, which I still need to check.

The conversion this step needs is to encrypt the value with the SDK payload key. I'll call the encryption helper in the `mlkit_vision_barcode` package directly: `Q_2.b(value, b0_2.a())`, with `b0_2.a()` supplying the key. The other option the code suggests is to keep calling through the companion and only tidy the local. That leaves the dependency on `HydraRoomDB` in place, so I'll drop both the `HydraRoomDB` and `N7` imports. I'll also update the case comment so it says the step encrypts the data with the payload key, rather than naming `N7.e`.

The `f.r(..., "eventData")` and `f.r(..., "payload")` checks still run before the conversion, so a null column is handled exactly as before. The UPDATE statements, their WHERE clauses and the argument order stay as they are. Each update still touches only the row just read. What I need to confirm is that `Q_2.b` with `b0_2.a()` gives the output the rest of the SDK expects when it reads these columns. Code that reads this data later will decode with the same helper and key, so the two must match. I'll check whether any other callers of `N7.e` remain, and whether `HydraRoomDB.Companion` still needs to expose it. I'll also make sure nothing imported only for this step is now left unused.

For a test, I'd build a version 2 database with a few `UserEvent` rows and `InboxMessage` rows, including rows that share `scope` and `cuid` but differ in `account_id`. Then I'd run this migration with version 0. The test should check that `InboxMessage` exists and that each `event_data` equals `Q_2.b(original, b0_2.a())`. It should also check that each payload was converted on its own row only, and that no `event_id` or key columns changed.